The dialog in com.ss.android.newmedia.ui that plays a full-screen video is named VoteDialog. Nothing about it concerns voting: it shows a cover, a title and the video, and it stops playback on close. The misleading name confuses readers of the activity, the playback controller and the tests. Rename it VideoPlayDialog so the name says what it does.

The dialog is a generic full-screen video player. It holds a cover ImageView, a VideoPlayView and a title, and hands playback to a PlaybackController. Calling it VoteDialog ties it to the vote screens that happen to open it. I'm doing a pure rename, with no change in behaviour: the class moves to the new name in the same package. Its constructor keeps the same arguments (context, SettingsHelper, fullScreen flag), so the theme selection stays as it is. PlaybackController's field and both constructor parameters take the new type. UgcVoteEssayActivity updates its import, field type and construction. I'm leaving the activity's voteDialog field name alone for now to keep the change narrow. It could probably be renamed later. Other references to VoteDialog elsewhere in the project still need a search.

VoteScreensTest should keep pinning the same behaviour under the new type. Clicking the third feed item in the pager should show the latest dialog as a showing VideoPlayDialog, with the title text "猫和黄瓜" in its decor view. The existing device-count assertion should hold after the looper idles.